The test helpers for opening a screen only take string extras given as key/value pairs. The new community, rental and comparison job tests have to pass richer extras, such as serialized beans or lists. They also have to act on a specific row of a long list, even one that is off screen. Without this, those jobs cannot be driven end to end.

At present `ScreenSteps.open(Class, String...)` builds an Intent that already targets the activity. It loops over the varargs in pairs, putting each as a string extra, then runs `Robolectric.buildActivity(...).setup()` and pumps 300 ms. Tests that need non-string extras, such as Parcelable or Serializable beans or lists, have no entry point. I will add an overload that takes a prepared Intent. It copies the Intent and calls `setClass` on the copy, so the caller's Intent is left untouched. The string form builds a bare Intent and delegates to the overload, so both paths share the launch and pump logic. Copying also means a caller can reuse one Intent for several screens.

For rows, the existing `rows(...)` helper plus `getChildAt` only reaches views that are already laid out. `getChildAt` indexes laid-out child views, not adapter positions, so it breaks once a list scrolls. A new `row(rv, pos)` will scroll to the position, pump, and take the view holder through `findViewHolderForAdapterPosition`. If nothing is bound there, it throws an AssertionError naming the row. The candidate-ticking helper in the new jobs test relies on this, and its tests should pin down that off-screen positions still resolve.